The JSON adapters take their Moshi instance under the unclear type name `zri` and ask it for child adapters through a method called `b`. That makes them hard to read and check. The adapters should refer to Moshi and its adapter lookup by their real, readable names, with no change in JSON behaviour.

Right now `VelvaZoConfigurationAppApiDomainGeoLocationJsonAdapter` takes a `zri` in its constructor and builds `nullableDoubleAdapter` with `moshi.b(Double::class.javaObjectType, setOf(), "latitude")`. The parameter is already called `moshi`, so the type and method names are the only parts that hide what is going on. The other adapters follow the same pattern: the GeoLocationModel, CountryResponse, RewardDetailDTO and PlaceModel adapters. So this is a rename across the whole set. Changing one file alone would leave the project inconsistent or failing to compile. I am swapping only the import to `unnamed.Moshi`, the constructor type, and each `.b(` call to `.adapter(`. The arguments stay as they are: the boxed versus primitive class, the annotation set, and the label. The options and read/write logic are not touched.

I could instead put an alias or wrapper over `zri`, but that would just add a layer. Renaming the declaration itself is cleaner. I still need to confirm that the class and method declarations are renamed too, and that no other caller uses `b`. For tests, round-trip a GeoLocation with null and present latitude/longitude and check the output is unchanged.